Two gaps in the card screens need covering. On the Bon card statement screen, the user can pick a "from" and a "to" date and press apply, but the list should then show only the transactions that fall inside that range, inclusive of both ends and newest first. After blocking a card with the second code, the user should see a confirmation that says the card is blocked, not just have the state change quietly. Both flows are things people rely on to check their spending and to be sure a lost card is stopped, so each should have a regression test.

The block-card test already enters "1234" as the second code, confirms, settles the phone and checks that the server marks the Bon card as blocked. It never checks what the user sees. I want it to also read the texts of the dialog the phone is showing and find the localized "card_blocked" string. If that message is not already raised on success, the cards activity probably needs to show it after the block call returns.

The statement screen is the bigger part. Opening "card_statement" from the cards screen gives a BonCardStatementActivity. Once loaded, its recycler view should hold exactly as many items as the account "0101234567001" for sara.ahmadi has transactions in the server state. That gives a baseline. The date fields open DatePickerFragment instances by tag ("fromDatePicker" and "toDatePicker"). Rather than drive the calendar widget, the test clicks each field, runs the pending fragment transactions, and calls the fragment's dateSelectionListener with a Persian date string taken from the seed rows through persianDay(). This keeps the test tied to the same date format the app uses, and avoids depending on how the picker lays out its days.

The range I pick runs from row 2 to row 3, so the filter has to include both ends. A strict comparison on either side would lose a row, and checking for exactly two items catches that. The order matters too. Row 3 should come first and row 2 second, which I check for row 2 through getTransactionId against trankey. That probably means the activity sorts newest first, so I should confirm the seed rows are in date order before I rely on it. Checking the adapter's items alone is not enough, because the view could still be showing the old data. So I measure and lay out the recycler view at a fixed width and read the first child's text, expecting row 3's desc there. For that, the recyclerView and adapter fields, and the adapter's items list, must be reachable from the test.

Whatever code backs the apply button probably needs its filtering changed to compare dates inclusively, and it needs to refresh the adapter instead of leaving the old list in place. I will look at the activity before deciding where that belongs.